When the phone is turned on the BIN search service screen (P30.01, "Organisation information by BIN"), the recreated screen should show exactly one BIN search form. Its title should still read "Organisation information by BIN", and pressing the back button should close the screen. Users rotating their device must not end up with duplicated forms or a back button that stops working.

The existing tests open the BIN search service through Catalogue.open("P30.01") and check the normal flow: filling the form, signing with SMS, and seeing the "in processing" status. None of them covers what happens after a configuration change. When BaseServiceActivity is created again from its saved state, the fragment manager restores its fragments by itself. If the activity's setup code then adds the BIN search fragment again without checking, the screen would hold two fragments. The action bar title and the previous-button wiring might also fail to be restored. I still need to look at how BaseServiceActivity handles a non-null saved state to confirm whether it does this.

I'll write a test that mirrors a real rotation. It builds a BaseServiceActivity with Robolectric from the intent of the screen the catalogue opened, runs setup, and then calls recreate on the controller. The test then checks three things: the support fragment manager holds exactly one fragment, the action bar title is "Organisation information by BIN", and clicking previousButtonId makes the activity finish. I reuse the original intent so the service code and its extras match a real launch, rather than building an intent by hand.